The upazila spinner adapter field in WeeklyFilterFragment is named `upazilaAdApter`. The stray capital A breaks the camelCase used by its sibling fields `divisionAdapter`, `districtAdapter` and `marketAdapter`. The same misspelling appears in the other filter and price-entry screens. It should read correctly everywhere so the code is easier to search, read and keep consistent. Behaviour must not change.

In WeeklyFilterFragment the upazila spinner adapter is a private field called `upazilaAdApter`. It is assigned where the upazila list is built, given the support dropdown layout as its drop-down view resource, and set on `binding.upzillaSp`. Every sibling field uses normal camelCase, so this one stands out. The same typo is copied into FilterFragment, PriceEntryUpdateActivity and PriceEntryActivity. I rename the field to `upazilaAdapter` in the declaration and at each use. Because the field is private, this is purely local and changes no behaviour. I am keeping the spinner id `upzillaSp` as it is. It comes from the layout binding, and renaming it would mean touching XML and generated binding names, which is outside this cleanup.

To keep things consistent, I apply the same rename in the other three classes. While in the price-entry activities, I also fix the misspelled adapter method `addNewFiled`, calling it as `addNewField`. The method declaration in the adapter class must be renamed too, or the call sites won't compile. I still need to search the whole project for any remaining references to either old name. No new tests are needed. A clean build is the check, since nothing observable changes.